The runnable that the group visibility updater posts to the UI thread after a toggle is a class named `c_2`, which tells a reader nothing about its job. It should get a descriptive name so the follow-up path in `GroupVisibilityUpdater` reads clearly and is easier to maintain, with no change in behaviour.

Right now `GroupVisibilityUpdater.run`, when `groupVisibilityListFragment.isAdded()` and `getActivity()` is non-null, posts a new `com.google.firebase.database.connection.c_2` to `runOnUiThread`. It passes the fragment, `this.visible`, `this.refreshOnDone` and the literal `1`. The class name is unclear. The trailing `1` probably selects a mode inside that runnable, so it should be kept exactly as is. I'm renaming the class to `GroupVisibilityUiRunnable` and keeping it in the same package, because moving it would mean touching more callers. The constructor signature and the argument order stay the same, so behaviour is unchanged. The detached branch, which falls back to `toggleAllButton` or clears refreshing directly, is left alone.

The class file itself has to be renamed. Every other place that constructs `c_2` also needs updating, possibly with other mode values, and I still have to search the project to find those. A test should check that an attached fragment still gets the UI-thread update with the same visible and refresh flags.